When a pattern brush loads its tile image from the app's bundled assets, the asset stream is never closed after decoding. Repeated brush creation therefore leaks open asset handles. The stream should always be released once the bitmap is decoded, even if decoding fails.

In PatternBrush, a path that is not a file on disk is opened through the asset manager obtained from ImageProcessor.getApplication(). The resulting stream is handed straight to BitmapFactory.decodeStream and then discarded without being closed. The file branch uses decodeFile, which manages its own handle, so only the asset branch leaks. Since brushes can be built many times, each unclosed AssetInputStream probably holds native resources until finalization.

I want a try-with-resources around the asset open, with the decode inside it. That closes the stream on a normal return and also if decoding throws. Adding an explicit close call afterwards would skip cleanup on exceptions. The surrounding code already handles IOException, since open can throw it, so the exception path should stay as it is.

I am fixing BitmapSketch and BitmapShaderPen2 the same way, because they show the same pattern. The unused local PaintApplication application stays in place. A test should check that the asset stream is closed after a successful decode and after a failed one.